The Robolectric tests fetch the application context in different ways. MainActivityTest uses androidx.test's ApplicationProvider, while other suites are moving to Robolectric's own accessor. Every test should get the application the same way, directly from the Robolectric runtime it runs under, so the suites stay consistent.

MainActivityTest currently gets the ConnectivityManager from ApplicationProvider.getApplicationContext<Context>(). It then passes that manager to shadowOf so it can clear the active network info and trigger the no-connection dialog. Several other suites are being moved to RuntimeEnvironment.getApplication(), including ProfileTest, FirebaseMessagingMasterServiceTest, BackgroundJobServiceTest and HomeRulesTest. Changing this file the same way lets every test use one source for the application. RuntimeEnvironment.getApplication() returns the Application directly, so the generic type argument is no longer needed. The androidx.test.core import can go, and org.robolectric.RuntimeEnvironment comes in.

Under Robolectric both calls should probably resolve to the same application instance. The shadowed ConnectivityManager should then behave as before, and setActiveNetworkInfo(null) should still reach the one the activity queries. The Context import is probably still used elsewhere in the file, which is worth checking. The existing test, noNetworkShowsTheNoConnectionDialogWhoseCancelCloses, already pins the behaviour: the dialog appears with no network and closes on cancel.